The attribute classes call the source line number of a declaration `length`. Some subclasses also name their string parameters name/label or name/title in the opposite order to how they reach the base constructor. Readers and callers are misled about what each argument means. The names should say what the values are, with no change in behaviour.

In AbstractAttribute the int stored as `length` is passed to NameChecker.validateName together with the name. RecordLinkGroup reads it back for ModelException(link.length, 4104). Both uses suggest the value is the position of the declaration for error reporting, probably a line number, and not any kind of size. DoubleAttribute and its siblings pass the same value through as `length`. In TextColumn and ReferenceColumn it is even called `options`/`opts`. HashField, DateVariable, TextColumn and ReferenceColumn declare (name, label) or (name, title). They then hand those values to super in the slot the base calls label, then name. So their parameter names are swapped relative to what the base does with them.

I am renaming the field and every constructor parameter to `line`, and ordering the string parameters as label, name everywhere. Argument positions stay the same, so existing callers keep working unchanged. I still need to check the files not covered here for other reads of `.length` on attributes, and to see whether any caller passes a real width or option flags in that position. A test should confirm that a bad name is still reported with the given line, and that label and name end up where they did before.